After an email account is registered outside mainland China, whether from the send-code page or the email registration page, the app should log the new user in and route them to their first home. The registration paths should share the home-routing behaviour that login uses.

Right now `registerSuccess` in the send-code activity and in `OARegisterEmailActivity` calls `GuideUtil.routerToHomeFinnally(activity)`, holding the activity strongly while routing. Afterwards it finishes the activity only if it is not already finishing. I want both registration paths to go through `LoginUtils.routerToHomeFinnally`, like the login flow probably does. It takes a `WeakReference<Activity>` plus the application context from `AApplication.getInstance()`. That way routing never keeps a page that may already be closing, and it still has a context that outlives the page. Leaving `GuideUtil` in place would keep two separate routes home, and they could drift apart. I still need to check that `LoginUtils` handles the reference being cleared before it routes.

Both activities need the new imports `LoginUtils` and `WeakReference`, and `OARegisterEmailActivity` also needs `AApplication`. The existing `isFinishing` guard stays. A test should register an address with country code 49. It should check that an empty password shows the 6–20 character toast and leaves the user logged out. After a valid password it should check that the agreement page opens, that the user's email matches, and that agreeing reaches a home activity that is not finishing, with `GuideUtil.isHomeCreated` true.